The photo view's image-loading method takes a size parameter typed as android.util.Size, which exists only from API 21. On older Android versions the project supports, this probably causes lint errors or class-loading failures. The view should work on every supported version without changing how pictures load.

Right now setImageUri takes a url and an android.util.Size, sets mUrl, shows the progress bar and queues the decode on loader. According to its own comment, size is never used: every caller passes null and the picture is decoded at full size. So the only problem is the parameter's type. android.util.Size is an API 21 class, and it probably breaks verification or lint on older devices. I'll retype the parameter as Fresco's ResizeOptions, which is probably already on the classpath and has no platform-level requirement. That also fits an image-sizing hint better.

Removing the parameter completely would be cleaner, but it would mean editing every caller. Keeping the same shape lets existing null arguments compile unchanged, and the method body stays the same. I still need to check that no caller passes a real Size, and that no overload makes a bare null ambiguous. A test should confirm that setImageUri with a null size still loads the image on a pre-21 API level.